The error dialog in ErrorDialogRunnable, and several similar alert dialogs, point at their icon, title and button text through raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The dialogs should keep looking and behaving the same, but refer to their resources by name so the code can be read and maintained.

Right now ErrorDialogRunnable.run builds an AlertDialog with hard-coded integers for the icon, the title, the positive button and the negative button. The message is the exception's getMessage(). The positive button uses RetryLoadClickListener and the negative button uses ErrorDialogCancelClickListener. Numeric literals like these are only correct for one particular build of the generated R class, so they are fragile. They also hide what the dialog says. I'll import the app's R class and use R.drawable.icon, R.string.common_alert, R.string.common_retry and R.string.common_exit. I'll also give the constructor parameters meaningful names, activity and exception.

Similar literals appear in other dialog builders, such as LoadErrorRunnable, DownloadStartListener and InnerDownloadListener. They need the same treatment with matching names, or the codebase ends up half-converted. The one thing to get right is that each number maps to the correct name. In particular, the negative buttons differ: this dialog uses common_exit, while LoadErrorRunnable uses common_close. A check should confirm that the dialog still shows the same icon, title and button labels, and that retry and cancel still reach the same listeners.